The comet SenderMediator currently has no way to receive its dependencies from the application's Dagger graph. It needs the shared stream comments controller, just as ReceiverMediator gets its collaborators. Without that, the mediator cannot work with the same controller instance the rest of the app uses.

ApplicationComponent already declares inject methods for many mediators, ReceiverMediator in the comet package among them. It declares nothing for SenderMediator. As a result, Dagger generates no members injector path for it, and any field marked @Inject on it stays null. SenderMediator needs the comments controller that is bound as streamCommentsControllerProvider in the generated component. The least surprising fix is to follow the existing pattern: import SenderMediator next to ReceiverMediator and declare void inject(SenderMediator) beside void inject(ReceiverMediator). Building the controller by hand inside the mediator would split it away from the shared instance.

Once the method is declared, the generated component should pick up an injectSenderMediator that calls SenderMediator_MembersInjector.injectCommentsController. That only works if SenderMediator really has an @Inject field for the controller and calls the component's inject on attach. Those points still need a look. A test should check that after injection the mediator's comments controller is non-null and is the same instance that other consumers get.